Several modifier helpers in the padding and offset group fail when a caller passes no modifier at all. Callers often start a chain from nothing and hand in null, expecting the plain `Modifier` to be used. Today these helpers require a non-null modifier and break instead.

Two further mismatches need fixing. The `D` entry point is reached with window insets, not padding values, so the insets have to be applied as window-inset padding. The `q` offset entry point is reached with a generically typed lambda.

These helpers should accept what callers actually pass and produce the same modifiers as before.

In `d_2`, every helper is declared with a non-null `Modifier` receiver argument and chains straight onto it. `y` and `w` honour a mask where a set bit leaves that side at 0. `u` and `v` pad uniformly. `D` applies a `PaddingValues`, and `q` takes a `Function1<Density, IntOffset>` for `offset`. Callers that build a modifier chain from scratch pass null for the first link. The button facades in the other file already take `Modifier?`, so this group is out of step. The callers reaching `D` hand it a `WindowInsets`, and those reaching `q` hand it an untyped function.

My fix is to make each modifier parameter nullable and substitute the `Modifier` companion when it is null. That keeps the behaviour identical for non-null input and gives the natural empty chain otherwise. The mask logic in `y` and `w` stays as it is: bit 1 start or horizontal, bit 2 top or vertical, bit 4 end, bit 8 bottom.

For `D`, I replace the `PaddingValues` form with one that takes `WindowInsets` and calls `windowInsetsPadding`. That needs the `WindowInsets` and `windowInsetsPadding` imports. I could keep both as JVM overloads, but the name would then mean two different things. Any remaining caller of the padding-values form still needs a look before I drop it.

For `q`, I accept `Function1<*, *>` and cast to `Function1<Density, IntOffset>` when passing it to `offset`. The cast is unchecked, so a lambda with the wrong shape would only fail when the offset is evaluated, not at the call site. I accept that, because the callers only know the value as a generic function.

Alongside this, the sibling facades in `b_2` get the same nullable treatment and a `defaultMinSize` helper. The button facades now pass content padding instead of elevation. I keep the conventions consistent with those.

A test should pin down four things:
- Passing null to `u`, `v`, `w` and `y` gives the same result as passing `Modifier`.
- The mask bits still zero the expected sides.
- `D` pads by the given insets.
- `q` offsets by whatever the supplied lambda returns.